The campaign report in the H5 VIP pay bridge and the VIP fragment does not build: its calls do not match the setter-style methods of ExtParamsBean.Builder. Both paths should compile and send the same campaign fields, with the order type "3" in the same field.

In H5VipPayBridge, after a pay result comes back, the code builds an ExtParamsBean with campId, campName, operator, amount (an empty string when payResultInfo is null), albumId, productName and orderType("3"). It then sends the campaign report for every result, with a code derived from retCode. KtVipFragment builds the same bean, but passes "3" through type() instead. Neither naming matches the builder's methods, which are probably set-prefixed, so these calls are what break.

I will move both call sites to setCampId, setCampName, setOperator, setAmount, setAlbumId, setProductName and setType. The H5 bridge's orderType call becomes setType, so both paths put "3" in the same field and do not drift apart again. The null-payResultInfo fallback and the build().toString() use stay the same. Nearby generated binding code also needs the androidx TextViewBindingAdapter in place of TextBindingAdapter. A test should check that the H5 path's ext-param string carries type "3" and the same fields as the fragment path, including an empty amount when payResultInfo is null.